The Add Drop Copies screen has two look-ups: one searches agents by agency name, and one fills in the chosen agent's details. Neither is covered by the drop tests, so either could break without notice. The test helpers also need work. Reading a list's rows scrolls through it one row at a time and is slow inside the polling waits. The toast-waiting helper sits out its full timeout when an action opens a dialog instead of showing a toast. And the dashboard-menu opener that other test classes use lives in this one test class. I want the look-ups covered and the helpers faster, sturdier and shared.

Today the dashboard-menu opener, `open`, is a static method of DropPromotionTest. It walks the children of `dash_menu`, matches the `tvMenu` title, clicks the Add or View link and follows to the next activity. SalesPromotionTest imports it statically, and other test classes probably need the same step, so it belongs with the other phone helpers. I'll move it there as `Phone.openMenu`, drop the static import in SalesPromotionTest, and switch every call site in both classes. The `Collections` import, which only the old `row` uses, goes too.

The list helpers are the main cost. `row` and `rows` share a private walker. For each adapter position it calls `scrollToPosition`, idles for 50 ms, takes the view holder's item view and reads its screen text. The tests call `row` inside `Phone.idleUntil` lambdas, so every poll pays that per-row cost again. Instead I'll measure the RecyclerView exactly at 1000 by 40000 pixels, lay it out, and read its children directly. `children` does the layout, `rows` maps the children to `Phone.screenText`, and `row` returns the first child whose text contains the wanted value. The limit is that a list taller than 40000 pixels would lose its tail. For the handful of rows these tests create that is far beyond need. Each call measures again, so a later real layout pass cannot leave stale children behind.

`toastAfter` resets the shadow toast, runs the action and waits up to 20000 ms for a toast. Some actions answer with an AlertDialog instead, and the helper then just burns the timeout. I'll note the latest dialog before the action and also stop waiting when a different dialog appears and it is an AlertDialog. The comparison is by identity, so a dialog left over from an earlier step doesn't end the wait. In that case the return value is the latest toast text, which is null after the reset. I'll say so in the doc comment so callers know null means "a dialog came instead."

Because of that, SalesPromotionTest should no longer run `book` inside the action passed to `toastAfter`. `book` waits for the mobile check to answer, and anything it shows would now count as the action's outcome. So I'll open the booking first, keep it in a local, and pass only the Submit tap.

The new coverage goes into the online drop test, right after the second drop is submitted. I open a fresh Add screen and type "station" into `etAgencyName`, then tap `ibRefreshAgencyName`. I expect the `dpnr_country` spinner to hold exactly one entry, "A1003 - Station Book Stall". Then I tap `ibRefresh` and wait until `etAgentName` reads "Station Book Stall". After that, agent code, city/village and area together should read "A1003|Village Two|Central". These values have to match whatever the test backend serves for agent A1003. That data still needs a look, and the fake server may need to answer both look-ups.

The test should pin three things: only the matching agent is listed, the label joins code and name, and all four agent fields are filled from the info look-up. Waiting on the spinner count and on the agent name before asserting keeps the check free of timing races. The existing drop and promotion tests then serve as the regression check for the new list helpers and the moved menu opener.